Every test class that drives the example web application carries its own copy of the start and stop boilerplate. KeepAliveTest and ProxyTicketBackendTest also each work out a proxy ticket by logging in as alice on /app/hello with ?proxyFor= set to /api and pulling the ticket out of the page. Some classes only stop the app and never start it themselves. The tests should share one lifecycle and one way to get a proxy ticket, so that they stay consistent and a new test only has to state what it checks.

KeepAliveTest starts the app with ExampleWebApp.start(Map.of()) in a @BeforeAll and stops it in an @AfterAll. ProxyTicketBackendTest, SavedPostTest and AnswersWithoutRedirectTest have the same pair. SingleSignOutTest, LoginRedirectTest and TicketValidationTest declare only the @AfterAll stop. They probably start the app per test with their own settings. In KeepAliveTest, withoutPgtTheTimeIsRecordedAndAProxyTicketAsked browses /app/hello?proxyFor= as alice and regex-extracts "proxyTicket: ...". ProxyTicketBackendTest does the same in a private proxyTicket(String... headers) helper.

I'll add an abstract base class, ExampleWebAppTest, that starts the app with Map.of() before the class and stops it after. Every one of these test classes will extend it. The hooks get distinct names, startWebApp and stopWebApp, so they don't clash with any static start/stop a subclass still declares. For the three classes that only stopped, the base now also starts the app with the web.xml settings before their tests run. I need to check that start tolerates a second call from a test that restarts with other settings, and that stop works after such a restart.

The proxy ticket helper moves into ExampleWebApp as a static proxyTicket(String... headers), next to Browser and encode. A base-class method would also work, but ExampleWebApp already holds the other shared helpers. KeepAliveTest then drops its encode import, and ProxyTicketBackendTest imports the helper statically. ProxyTicketBackendTest keeps calling it as before, and KeepAliveTest calls ExampleWebApp.proxyTicket() in place of its inline browse and extraction. The existing tests are what pin this down: the keep-alive and backend tests must still get a valid ticket, and every class must leave the app stopped.